A contact whose saved name has two spaces in a row, such as "Dee  Ray", is not handled well on the top-up history screen. The history entry should show the contact's initials ("DR") like any other name does. Names typed or imported with stray extra spaces are common, and they should not break or blank the avatar.

The history item's initials are probably built by splitting the contact name on a single space and taking the first character of each piece. With a double space, the split yields an empty piece in the middle. Taking its first character then either throws or leaves a gap, so "DR" never appears. I will look at wherever the history row computes initials and make it split on runs of whitespace, or drop empty parts, before picking letters. I prefer that to trimming or collapsing the name where it is saved, because the display code should cope with any name the backend returns. The same logic should also handle leading or trailing spaces and a one-word name without failing.

For the test in TopupTest, I sign in and set the backend as paid. Through the real LinqAPI I add a single contact named "Dee  Ray" and create a top-up by code to that contact's number. Then I open MainActivity, go to history, and wait until "DR" appears in the screen text. That pins down the case that matters, going from the API all the way to the rendered row.